Several mall and gift response classes, MallDetialResult among them, still declare a payload field `c` with its own nested bean. Nothing in the app reads that payload. The goal is to reduce each class to the status its base result already carries, so the unused data model stops suggesting that callers depend on it.

Right now MallDetialResult extends ABBaseResult and adds a single CBean field `c`. That bean holds id, name and price as strings, and each has a getter and setter. The list-style siblings look the same: MallResult, MallExchangeResult, ExchageRecordResult, H5GiftListResult, VoucherResult, MyH5GiftResult, NoviceResult and GameDetialGiftBag each hold a List of their own CBean with slightly different fields. As far as I can tell, callers only check the answer's status, and nothing reads `c`. I plan to drop the field, its accessors and the nested class, keep the class extending ABBaseResult, and reword the doc comment to say that only the status matters. In the list variants, the `java.util.List` import goes as well.

Someone could add a shared generic bean instead, but that would keep a model alive that nothing uses. Deleting it is simpler. I still need to search the project for any `getC()` call or `CBean` reference before trusting that claim, because a leftover use will fail to compile. The JSON parser probably ignores unknown fields, but I should confirm that it does not choke on the `c` key once nothing maps it. A test should parse a sample response and check that the status still comes through.